In the super-notification list, flipping the main switch has no effect on the screen that hosts the list. The host activity's search should turn on or off along with that switch. Today the switch's callbacks fall back to their defaults, so the screen's state and the switch drift apart.

Right now the fragment's `itemListener` is an anonymous `SuperNotificationAdapter.MainSwitchCallback` with an empty body, so every callback keeps its default behaviour and nothing reaches the fragment or its activity. I will replace it with a named callback that holds a reference to the fragment, so the adapter can reach the host activity through it. A named class, rather than filling in the anonymous one, keeps the switch handling in one place that other code can reuse. Whether the activity can be missing when the switch fires, for example while the fragment is detached, still needs a look.

The same file also has to keep up with renames elsewhere. `AppInfoManager.readMap` becomes `loadBoolMap`, and the config info's `enable` field becomes `enabled`, which `processNfnSwitchStatus` already writes. The lazy load of `superNotificationShowMap`, done only when the map is empty, stays as it is. A test should check that toggling the main switch turns the host's search on and off. It should also check that each app's `enabled` follows `getAppSuper(...) == 1` before `processNfnSwitchStatus` runs.